The test helpers keep three overlapping ways to reset the app's process-wide state between tests, and each resets a different set of flags. Some tests therefore start with leftover FirstScreen or RTDB state. Every test should start as a clean new process, and one shared reset should define what that means.

In this helper file, freshAds clears only the InterstitalAds fields: stopAds, mInterstitialAd and interstitialAd_fb. The Streetview tests call it in @Before. Elsewhere, Shell.freshProcess clears the FirstScreen flags and the ads but not RTDB.gotSnapShot. A separate resetAppState clears all of these, including RTDB. Because the three copies have drifted apart, a test that uses freshAds can inherit FirstScreen or RTDB state from an earlier test in the same JVM.

I am folding them into a single top-level freshProcess next to installMapsApp, covering FirstScreen, InterstitalAds and RTDB.gotSnapShot. I am dropping freshAds here, along with its InterstitalAds import, rather than widening it. Keeping a narrower helper alive only invites the same drift again. Shell.freshProcess will delegate to the shared function and still restore the locale. StreetviewTabTest and StreetviewSearchTest need to import and call freshProcess. Callers of resetAppState also need a look. A useful test would run a Streetview test after one that sets gotSnapShot or the FirstScreen flags and check that both start fresh.